Coupon fetch errors in this handler use their own display vocabulary: network-failure and generic-error screens. That differs from the retry-or-message behaviour used by other screens. Server and network failures should offer a retry, and other errors should show as a plain message, so coupon detail failures behave like the rest of the app.

Right now CouponFetchHandler implements onFetched from CouponFetchListener. On success it stores the coupon, even a null one, and calls displayCoupon. On error it compares error.code to app.serverErrorCode. A match goes to fragment.showNetworkFailed and anything else goes to fragment.showError. Other callbacks on the same listener are moving to onCouponDetailOutcome. Sibling point and product-load callbacks are standardising on showRetryError and showMessage, so this handler should follow the same split. I'm keeping the existing branch on serverErrorCode rather than adding new codes, and I'm updating the comment to say retry versus message.

The fragment needs showRetryError and showMessage. It probably needs the old methods removed, and that still needs a look. CouponFetchListener also has to declare onCouponDetailOutcome. error.code is still assumed non-null. The success path stays unchanged. A test should pin down two things. A server error code must reach showRetryError with the message. Any other code must reach showMessage.